Every screen and adapter that talks to the backend builds a brand-new Volley request queue for each call. On the team-selection screen for a tournament match, that happens both when loading the accepted teams and when submitting the new match. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up as users move around the app. All network calls should go through one app-wide queue instead.

Right now the class calls Volley.newRequestQueue(this) in two places. One is the GET that fetches the teams accepted for tourId into ViewTeam[] through GSONDateRequest. The other is the submission that sends tournament_id and user_id with Accept and Bearer headers. Each call creates a fresh RequestQueue. Volley starts that queue's dispatcher threads and disk cache, and nothing here ever stops them. So every fetch probably leaves another set of threads behind. The same pattern repeats in the adapters, fragments and other activities across the app. The fix is a single shared queue, held in the gson package as VolleySingleton, with getInstance(context).getRequestQueue(). Every caller switches to it and the toolbox.Volley import goes away.

I'm choosing a lazily created singleton over keeping a queue field per activity, because a per-activity field would still leak on every recreation. The singleton should build its queue from the application context, not from the activity passed in, so it never holds on to a dead activity. That needs checking in its implementation. The headers, listeners and request objects stay exactly as they are; only where the queue comes from changes. Tests should confirm that repeated getInstance calls, including calls from different contexts, return the same queue. They should also confirm that both requests here still reach myReqSuccessListener and createMyReqErrorListener.